The IMAP session class no longer builds against the connection stream, client configuration, reply and exception classes it uses, because their members have been renamed. The mail and POP3 sessions have already moved to the new names. The IMAP session should do the same, so the project compiles and IMAP connect, STARTTLS/SSL setup, login and AUTHENTICATE keep working as before. The session also needs to remember when messages in the selected folder have been flagged deleted and are waiting for an expunge, so later logic can act on that state.

Today `ImapSession` calls members that its collaborators no longer have. Examples are `applyTimeouts`, `setSecurityLayer` and `getStream` on the stream wrapper, and `getSecurityOptions` and `useDefaultCredentials` on the config. It also uses `getResponseCode` on `ImapException`, `getStatus` and `getStatusText` on the reply objects, and `getLoginResponse` on the login command. The connect path passes `getWaitHandle()` to the async worker and waits with `waitForCompletion`. The mail and POP3 sessions now use `updateTimeout`, `setInnerStream`/`getInnerStream`, `getSettings`, `getCertificateValidationCallback`, a token passed twice to the worker, and `waitFor`. This class has to follow the same renames.

I am treating this as a rename, not a redesign. Adding compatibility shims on the collaborator classes would leave two names for one thing, and the other sessions have already dropped the old ones. The structure stays as it is: the connect thread, the cancellation check, the transport switch where SSL wraps the inner stream in a `ConnectionListener`, and the 5-minute read and write timeouts. Only the member names change. The status semantics carry over too. The new `ImapAuthenticateCommand` documents that its tagged reply keeps the status in its length, with 0 meaning OK. So `getLength() == 0` replaces `getStatus() == 0` on both the AUTHENTICATE and LOGIN paths. A failed LOGIN still throws `ImapException`, now built from the length and `getFormattedText()`. In the retry loop, an `ImapException` whose `getStatusCode()` is 1 still ends the loop and becomes the reported error.

While I am in the capabilities method, I will call `setLoginDisabled` on the local `config` that was just cast, instead of calling `getConfig()` again. The behaviour is the same; it just reads more consistently.

The default-folder lookup is the one rename I want to double-check. The loop picks the first folder whose value is not null or empty and uses it as `defaultFolderName`. The accessor on `ImapFolderInfo` is now reached as `getDelimiter`, and that name is unclear next to the comment, which speaks of the folder's name. Before relying on it, I need to confirm that it yields the value the comment describes. The edge case where every folder has an empty value stays unchanged, because the loop simply doesn't return.

The new state is a `volatile boolean deletesPending` with a package-private setter. It records that messages in the selected folder carry the deleted flag and are waiting for an expunge. I make it volatile because the session is touched from the connect worker thread as well as the caller's thread, and `selectedFolder` sits right next to it. The store or expunge commands will probably set it, and selecting another folder probably has to clear it. Those callers still need a look.

Tests should first pin that the class compiles against the renamed members. Beyond that, they should check these behaviours:
- On the SSL and STARTTLS transports, the inner stream gets wrapped and the timeouts are reapplied.
- A login reply with length 0 returns quietly.
- A non-zero reply throws `ImapException` carrying that code and the formatted text.
- AUTHENTICATE with a 0-length response returns without falling back to LOGIN.
- A connect timeout still reports cancellation through `waitFor`.
- The default folder is the first entry with a non-empty value.
- The deletes-pending flag round-trips through its setter.